The property comparator is inconsistent today. It sorts Chinese strings in descending order while integers and dates sort ascending. It subtracts integers, which can overflow. When a value is null or the property doesn't exist, it quietly returns 1. Sorting should be ascending for every type, with nulls first and two nulls equal. An unknown property should fail loudly instead of producing a silently wrong order.

Right now the compare method in ComparatorBase reads the property from both objects. For strings it calls the collator with the arguments swapped, c2 before c1, so strings come out in reverse order. Integers are compared by subtraction, which can overflow and gives magnitudes like -2 instead of a sign. Any value that is not a string, integer or date gets a message printed to stderr and then falls through to the final return 1. When either value is null, or reflection fails because the property is missing, control falls through to the final return 1. That makes the ordering asymmetric and hides mistakes.

I'll put the collator arguments back in c1, c2 order and use Integer.compare. Other Comparable values get a generic compareTo fallback. Nulls sort first, and two nulls compare as 0. The final return becomes an IllegalArgumentException, so a bad property name surfaces rather than corrupting the sort. Callers that relied on the reversed Chinese order probably need a look. The test should pin down ascending string order in both directions, -1 for the integer case, null-first in both directions, a two-null tie, and the exception for "missing".